The codebook cloud-sync dialog labels its buttons correctly, but the code that picks those labels is misleading. The variable named for the positive button holds the close label ("not open" or "ignore"), and the one named for the negative button holds the open label. A comment has to warn readers about the swap. The names should match the button each one feeds, and nothing users see should change.

The dialog has two branches. When `cloudSyncStatus == 1` it uses request code 5; otherwise it uses request code 6. Each branch sets `positiveResId` to `not_open` or `ignore`, and `negativeResId` to `go_to_open` or `verify`. The builder then crosses them over. `setNegativeButton` gets `positiveResId` and calls `onCloseClicked`. `setPositiveButton` gets `negativeResId` and calls `onOpenClicked`. The screen is right, but the naming is backwards, and a comment exists only to explain that. Anyone who "fixes" one half without the other would put the wrong label on the wrong action.

I'll swap which label each variable holds in both branches, so `negativeResId` is the close label and `positiveResId` is the open label. Then I'll pass each one to its matching setter. I could just rename the variables, but assigning by role keeps both branches reading the same way. The comment only needs to describe which label each action shows, not warn about a swap. Titles, messages, request codes, click handlers and the non-cancelable settings stay as they are. A test should check that in both branches the negative button shows "not open" or "ignore" and closes. It should also check that the positive button shows "go to open" or "verify" and calls `onOpenClicked` with 5 or 6.